The DID repository is still typed against the old app-level DID callbacks (DidDocumentLoader, DidKeyResolver, DidAuthenticator). The SIOP flow now runs on the wallet SDK's crypto abstractions, so it should take a Verifier when parsing requests and a Signer and an Encrypter when building responses. There is also no way to send a finished SIOP response back to the relying party through the repository. Callers need that submission step, run off the main thread, so the wallet can complete the SIOP exchange.

Right now DefaultDIDRepository imports DidAuthenticator, DidDocumentLoader and DidKeyResolver from app.did. parseSiopRequest takes an optional DidDocumentLoader and forwards it to siopService.parseSiopRequest on ioDispatcher. createSiopResponse takes a DidKeyResolver and a DidAuthenticator and calls siopService directly on the caller's dispatcher. Nothing lets a caller post the resulting SIOPResponse. The siopService is probably being moved onto the vc.wallet.sdk.core types, so these signatures have to follow it.

In both the DIDRepository interface and this implementation, I'll swap the parameter types to Verifier, Signer and Encrypter and keep the parameter names, which keeps call sites by name stable. I could keep adapters from the old callback types, but that would mean two parallel abstractions. Matching the SDK directly is simpler. I'm adding postSiopResponse, which takes the response and a ClientIdentifierFetcher and delegates to siopService.postSiopResponse inside withContext(ioDispatcher), because it makes a network call. I'm leaving createSiopResponse running on the caller's dispatcher as its comment describes. The verifier for parsing stays nullable, and I'll pass null straight through as before. The return type of postSiopResponse is inferred from the service call, and the interface declares no return type, so that service call probably returns Unit. I need to check that.

Everything that implements or calls these methods needs updating, including fakes and the code that builds the old app.did resolver objects. Tests should check that each method forwards its arguments unchanged to siopService, that postSiopResponse runs on ioDispatcher, and that a null verifier reaches parseSiopRequest as null.